The interactive command loop in our Robolectric harness can tap, type, pick files, install certificates, simulate connections and go back. It cannot simulate what the system does around the app: the screen turning off or on, the app being sent home and reopened, the network switching between Wi-Fi and mobile data. It also cannot show what the app wrote to its log. Those events are where lifecycle and reconnection bugs tend to show up. I want commands that trigger each of these events, plus one that prints the app's new log lines since the last look, and the help text should list them.

Today the loop in StartCommand reads a line and splits it into `parts[0]` and `rest`. It dispatches on the first word: tap, type, pick, connect, capture, install-cert, back. Anything that is not `screen` prints the command list and skips the settle. After a recognised command it calls `settle()` and, probably, prints the screen. There is no way to reach the system events the app reacts to, and the only feedback is the rendered screen and toasts. If the app's behaviour depends on the screen state, the activity lifecycle or the active network, I can't exercise that behaviour from here.

I'll add a `system` command with a sub-word. For `screen-off` and `screen-on` I send the matching `Intent.ACTION_SCREEN_OFF`/`ACTION_SCREEN_ON` broadcast through the application, which reaches any dynamically registered receiver. For `home` I drive the existing `controller` through `pause().stop()`, and for `open` through `restart().resume()`. That is closer to what Android really does than sending lifecycle intents, and it reuses the ActivityController the harness already holds. For the network I build a `Network` with `ShadowNetwork.newInstance` and a `NetworkCapabilities` carrying TRANSPORT_WIFI or TRANSPORT_CELLULAR. I register them with the shadow ConnectivityManager, then call `onAvailable` on every registered network callback. Invoking the callbacks directly is the only way the app's NetworkCallback would notice a change. Setting the capabilities first means a callback that asks `getNetworkCapabilities(network)` sees the right transport. Any sub-word other than screen-*, home or open falls into the network branch, and only `wifi` is special-cased, so a typo acts as mobile. That is acceptable for a debug harness, though it is worth knowing. Network ids 1 and 2 just keep the two networks distinct.

For `log` I read `ShadowLog.getLogsForTag("ClearDeck")` and print only the entries past a new `logged` counter, then advance it. This matches the "since the last look" wording and avoids dumping the whole history every time. I clamp with `Math.min(logged, logs.size())` in case the log list shrinks, for example if ShadowLog is reset. The command `continue`s, skipping `settle()` and the screen print, because it only reads. The tag is assumed to be what the app logs under. That still needs a check against the app's logging calls, and ShadowLog has to record at that level.

Edge cases: `home` twice in a row would call pause on an already stopped activity. Robolectric may complain about that, so the user is expected to alternate home and open. `open` without a prior `home` has the same problem. Screen broadcasts only matter if a receiver is registered dynamically at that moment. After each system command, `settle()` runs, so main-looper work triggered by the event gets processed before the screen is shown.

The help string has to list `system screen-off|screen-on|home|open|wifi|mobile` and `log`. New imports are needed for ConnectivityManager, Network, NetworkCapabilities, ShadowLog, ShadowNetwork and ShadowNetworkCapabilities. To check the change, I'll script a session: `system home` then `system open` should leave the activity resumed. `system wifi` should reach the app's network callback with a Wi-Fi transport. `log` run twice with no activity in between should print nothing the second time.